The article detail screen no longer builds. The code around it has moved on. The menu state type it uses is now `FollowState`, so `CommentHandler.onMenuStateChanged` expects a `FollowState.State`. Several view-model, menu-helper and helper methods it calls, plus the comment model's reply field, now go by other names. Reading progress is published in a different form, and a few of its `override` methods no longer match anything in its supertypes.

The fragment needs to work against the current APIs so the article page compiles again. Its behaviour should stay the same: menus, the reading-task bar, translation, joining circles, opening profiles and opening comment detail.

Right now `ArticleFragment` imports `MenuState` and overrides `onMenuStateChanged(MenuState.Status)`, forwarding it to `menuHelper.updateState`. `CommentHandler` now declares `onMenuStateChanged(state: FollowState.State)`, so that override matches nothing. The menu-helper calls have the same kind of problem: `reset`, `onTranslateFinished`, `setUserGroupVisible` and `isExploreEntry`. So do the view-model calls `deleteArticle`, `moveArticle`, `reportContent`, `stickComment`, `featureComment` and `readingProgressState`, and the helpers `openUserProfile` and `joinHelper.join`. Each of these refers to a name the current classes don't offer. `getScreenName`, `setQuoteHelper`, `getCommentActionDispatcher` and `getExposureHelper` are marked `override`, but the base fragment and interfaces apparently no longer declare them.

The cause is a rename and reshaping across the shared types. The fix is to bring the fragment up to date, not to make it do anything new. I'll move the import and the `onMenuStateChanged` signature to `FollowState.State` and forward the state to `menuHelper.updateFollowState`. I'll drop `override` from the four methods that have lost their supertype declaration and keep them as plain members. `setQuoteHelper` takes a `TextQuoteHelper`, and the dispatcher getter returns `menuHandlerSource`, which presumably implements `ActionDispatcher`; that needs a check.

I could restore the old names in the view models and helpers as aliases. That spreads dead wrappers across several classes just to keep one caller happy, so I'd rather change the caller. The two comment-area classes the page refers to by its own names, `QuoteListPanel` and `CommentActionObserver`, become private typealiases for `QuoteListFragment` and `BlockContentHelper` at the bottom of the file. The rest of the fragment can then keep its vocabulary without new classes.

Some of these mappings need care, not just a rename:
- **Reading progress.** `threadViewModel.timerStates` emits `CountdownTimer.State.Tick` with `millisUntilFinished` and `Finished`. `ReadingProgressHelper.updateProgress(remaining, total)` treats its first argument as milliseconds remaining and clamps it to `total`. Passing `millisUntilFinished` with `10000L` fits that, and `Finished` maps to `finish(true)`.
- **Exclude state.** `syncExcludeState` now reads `article.isExplore` instead of asking the menu helper for the explore entry. I should confirm those agree for articles opened from explore.
- **Translate helper.** It now takes an article supplier `{ getArticle() }` ahead of `::showLoading`, and no longer takes the translate-tips callback. I need to check that the tips are still shown somewhere.
- **Article and comment actions.** The three article-action lambdas and the two comment-menu lambdas now route to `selectArticle`, `removeArticle(articleId, circleId)` (argument order swapped), `onBlockClick`, `requestTranslate` and `requestRestoreOrigin`. The slot order in `initialize` and the menu's action list deserves a careful look, so each menu item still triggers what its label says.

Alongside this, the fragment's `onMenuStateChanged` override changes its signature to match `CommentHandler`. The comment-detail route clears `replyList` instead of `replies` before passing the comment. Joining directly calls `joinCircle`, and the user tap opens `openUserHomepageWithLog` with the same screen and area names. I'm also adding a small private `isCommentListHidden()` that reads `threadViewModel.isCommentsEnabled()`. It belongs to the same surface and is worth verifying exists on the view model.

A test should pin down a few things:
- The fragment compiles against `CommentHandler`.
- A `Tick` of a given remaining time sets the bar to the expected percentage, and `Finished` triggers completion.
- A follow state reaching `onMenuStateChanged` is handed to the menu helper unchanged.
- The comment route carries the comment with `replyList` null.
- Each article and comment menu item invokes the intended view-model action.